Accounts whose id is "ja", the standard language code for Japanese, currently get the default settings-page URLs instead of the Japanese ones, because only "jp" is recognized. Both ids should pick the Japanese URL, so that these users see the right official, terms and privacy pages.

The URL picker in MenuSettingView switches on the id from MainActivity.getAccountId(). The "jp" case sets urlTarget to dbEntry.getUrlJP(). "zh" is split by token into TW, CN or the default. Everything else falls to the default URL. An account reporting "ja" therefore lands in the default branch, which is the bug. The simplest fix is to give the "jp" case a "ja" label so both share the getUrlJP() path. Remapping "ja" to "jp" upstream in getAccountId could affect other callers, which would still need a look. I will also update the doc comment to mention both ids. The non-null requirement stays as it is, because a switch on a null String still throws.

A test should check that "ja" and "jp" both resolve to the Japanese URL, and that an unrelated id still gets the default. The "zh" token split should be confirmed as unchanged.